Generating a membership invoice PDF is unreliable. Asking for storage access can leave the screen unsure whether both read and write were actually granted. Negative amounts round the wrong way, so a refund or credit line can show a total one off. If the output folder has gone missing by the time the user taps generate, the PDF cannot be written. When anything fails, the progress dialog stays on screen and the user is told nothing. I want one clear storage prompt, amounts that round the same way on both sides of zero, a folder that exists when it is needed, and a visible message when generation fails.

Right now requestStoragePermissions asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two separate requestPermissions calls, and both use permissionRequestCode. onRequestPermissionsResult reads only grantResults[0]. Since the two callbacks carry the same code, storagePermissionGranted ends up set by whichever single result comes back granted. The second request may also collide with the first one while it is still pending. Either way, a granted read can flip the flag even when write was denied.

I'll gather the permissions that pass the existing shouldShowRequestPermissionRationale check into a list and send them in one request, but only if the list is not empty. The callback then loops over every entry and sets the flag only if all of them are PERMISSION_GRANTED. Giving each permission its own code is the other option the code points to, but the flag would still need both answers combined. One request with one check is simpler and gives the user a single prompt. The empty-grantResults guard stays as it is. The javadoc and the comment on permissionRequestCode have to be rewritten, since both describe the two-request scheme.

For the amounts, each block for amount, discountAmount, taxableAmount, taxAmount, finalDebitAmount, finalCreditAmount and dueAmount adds 0.5 and casts to int. The cast truncates toward zero. Positive values therefore round half up, but a negative value such as -12.7 becomes -12.2 and then -12, not -13. Wrapping the sum in Math.floor before the cast makes it a true floor(d + 0.5) in both directions. Positive results don't change: 12.5 still gives 13, 12.4 gives 12, and 0.3 gives 0, which still hides its row. Out-of-range values still cap at Integer.MAX_VALUE through the cast. Non-numeric text still throws NumberFormatException out of onCreate. The comment above that code currently says the cast truncates toward zero, so it needs updating to mention the floor.

For the folder, onCreate creates storageDir if it is missing. generatePdf only builds a File inside it. If the folder is removed between launch and the tap, the FileOutputStream fails and the outer catch swallows the error. Checking exists() and calling mkdirs() inside generatePdf, just before pdfFile is built, covers that case. I'll keep the onCreate creation so behaviour on first launch is the same, and reword its comment.

For error reporting, the inner DocumentException catch only logs. The outer Exception catch only calls printStackTrace. In both cases progressDialog is never dismissed, so the user is left looking at a spinner. I'll dismiss the dialog and show a "PDF generation failed" toast in both catches. The finally still closes the document, and no share happens on failure. The comments near the logo fetch and before the success dismissal describe the failure path as silent, so they need rewording too. Calling dismiss on a dialog that is already gone should be harmless, but it is worth a look in case the dialog was never shown on some path.

Tests should pin down the rounding: -12.7 to -13, -12.5 to -12, 12.5 to 13, 12.4 to 12, and empty to 0. The permission callback should set the flag only when every grant result is granted, and leave it alone for a mixed result or an empty array. Generating after deleting the folder should still produce a file. A forced failure, such as an unreachable logo URL, should dismiss the dialog and show the failure toast.